The colour-and-light photo screen has two menu actions with no test coverage: switching cameras, and opening the help page for the current method. A regression in either would go unnoticed. Switching should open the front camera and then name the colour again aloud, so a blind user knows the switch worked. Help should open the method-specific help page. I want a test that starts the screen, uses each action, and checks the camera that opened, that something new was spoken, and which help content was requested.

The test class extends CameraJobTest and already drives the screen through helpers like start, tapMenu, TestDevice.run, spoken and lastSpoken. Existing tests cover colour naming and detail readouts. Nothing exercises menu_camera_change or menu_method_help. I can start with a plain red frame, tap the camera-change item, record how many utterances exist, and let the device run for 1000 ms so the camera reopens and the analysis runs again.

To see which camera opened, I plan to read the static lastDevice field on ShadowCameraManager through ReflectionHelpers. That only works if Robolectric's shadow actually keeps such a field; I still need to confirm that. The front camera should have id "1". Checking only that the spoken list grew, rather than the exact text, keeps the test steady: the colour wording depends on the frame and the analysis path, and the point here is that speech resumes after the switch. I snapshot the size after tapping, so any announcement the switch itself makes is not counted.

For help, I tap menu_method_help and take the next started activity from the application shadow. The intent should carry the "_dtalker_help_content_" extra pointing at file:///android_asset/HelpMsg_Color.html. That pins the help page to this method rather than a generic one. I need to import Intent, CameraDevice, ShadowCameraManager and ReflectionHelpers. No production code needs to change, unless the camera switch or the help extra turns out to be wrong.